The full-screen TV message dialog keeps its title, message, button label and button mode only in fields that the secondary constructor sets. When the system re-creates the fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The lateinit text fields then stay unset and the dialog crashes when its view is built. The dialog should survive re-creation and show the same texts again.

Today the secondary constructor of TVMessageDialogFullScreenFragment writes title, message, messageButton and mModeButton straight into lateinit properties. onCreate does nothing beyond calling super. The constructor's comment says so: without that constructor the fields stay uninitialised and onCreateView throws. The fragment manager always re-instantiates through the no-arg constructor and hands back the saved arguments bundle. So anything kept only in fields is lost. I could try saving the fields in onSaveInstanceState, or add a newInstance factory. But the arguments bundle is what the framework already keeps and restores. Putting the strings there in the existing constructor means every caller keeps working unchanged.

In onCreate I read them back with requireArguments(), using an empty-string default for any missing key so the lateinit fields are always set. The sibling TVMessageDialogFragment has the same flaw and gets the same treatment, including the "null" string for a missing second button and 0 for a missing category. Other TV dialogs probably need a look too. A test should create the dialog, recreate the activity or fragment, and check that the title and button text appear again without a crash.